The link-flow test in LinkBluetoothActivityTest is timing-sensitive. After tapping ivStart it sleeps a fixed 300 ms and then reads the next started activity, assuming the CtrlActivityV2 launch has already been recorded. The test should instead wait until that launch actually happens, so it passes reliably on slow runs.

Right now the test clicks ivStart, calls run(300), and then calls shadowOf(main).getNextStartedActivity(). The 300 ms serves two purposes. It gives ButterKnife its one click per frame, and it is also a hoped-for upper bound on how long the click takes to turn into a started intent. If the launch lands later, the intent is null and control.getComponent() throws a NullPointerException before the assertions on the component class name and "SyraRo_Peachu" run, for no real reason. A longer sleep would only move the threshold. Instead I poll with await until peekNextStartedActivity() is non-null, then take the intent. Peeking leaves it queued, so getNextStartedActivity still returns it.

The 300 ms is still needed so ButterKnife accepts the next click on ivStartRemoteControl, so I keep run(300) but move it after the intent is taken. For the final server check on v1/account/getusagedata totalNumber being at least 1, I switch from waitFor to await so the test uses one polling helper throughout. I should still check how the two helpers differ in timeout and in whether they keep the main looper running. The test must pin down that the launched activity is CtrlActivityV2 with the expected extra.